The power-of-two sizing used for the opcode 249 params table lives in different helper classes depending on the definition class: MathUtil2 here, NumberUtil.capacityFor elsewhere. All definition classes should size this table through one shared helper, so the behaviour cannot drift between them.

In this definition class the opcode 249 handler appears in two places. Each creates `this.params` only when it is still null, sizing the `NodeTable` from the first block's count rounded up to a power of two through `MathUtil2.nextPowerOfTwo(count, -2134279851)`. Later blocks insert into the same table. The sibling `ObjectConfig` does the same through `MathUtil2`, and `ObjectDefinition` uses `NumberUtil.capacityFor`. The helper is consolidated onto `ColorTables.nextPowerOfTwo`, so both call sites here switch to it with the same argument, including the unclear trailing constant.

I am keeping the call shape rather than inlining a bit trick, so every decoder goes through the one routine. The sizing itself should not change. I still need to check that `ColorTables.nextPowerOfTwo` rounds small counts, including 0, the same way the old helper did, because a count of 0 still creates a table. A test should decode two 249 blocks and confirm that the capacity comes from the first count and that entries from both blocks are present.